In the friends list picker, friends who are already selected are supposed to be hidden from the shown list. Sometimes they still appear, or the list misbehaves or crashes, because the filtering runs alongside the adapter. The shown rows should reliably exclude selected friends once the data arrives.

Right now, when the users arrive, I copy them into originalList and then start a background Thread that walks selectedFriendsList and removes each match from friends. Nothing waits for that thread. The code after it, including applying a stored filterQuery to the new adapter, probably runs on the same list while the thread is still mutating it. So the adapter can see rows vanish without being notified, selected friends can stay visible, and concurrent modification of a plain list can crash. The loop is a short contains/indexOf/removeAt pass over the selected friends. It doesn't justify a thread or the synchronisation that keeping one would need, so I'll simply run it inline before the list goes anywhere.

The edge cases are an empty selection, which skips the loop, and a selected friend missing from friends, where contains guards removeAt. originalList is filled before the removal, so clearing the search still restores everyone. That looks intended, but I should check it. A test should load users with some already selected and assert that the adapter's initial items exclude them. It should also assert that a pending filterQuery is applied to that reduced list.